When the IAM2 script long job fails while creating its temporary files, the files it already created stay behind on disk. The job should still fail with the same I/O error, but leave no stray script or output temp files from the failed attempt.

Right now `IAM2ScriptLongJob` creates three temp files in a single try block: the script file, the std output file and the std err file. Any exception jumps to a catch that only calls `completion.fail(Platform.ioerr("Create temp file failed."))` and returns. If the output or error file fails to create, the files made before it are leaked. The error file is created last, so if its creation throws there is nothing of it to clean up. Only the script and output paths need removing.

I start `scriptFilePath` and `outputFilePath` as null and call `PathUtil.forceRemoveFile` on both in the catch. I still need to confirm that `forceRemoveFile` accepts null, because a failure on the first file leaves both paths null. Nesting a try around each creation would also work, but it is noisier for the same effect.

A test should force a later creation to fail. It should then check that the earlier files are gone and that completion fails with the I/O error.